The SWF file picker the app launches is referred to under an unclear dollar-sign name instead of as a proper inner class of the main activity. It should live alongside MainActivity and list only SWF files and folders, so that picking stays usable and tests can drive it.

The launcher starts the picker through an Intent, and the test driver builds it with Robolectric. Both name a class written as MainActivity$MySWFPickerActivity, which is an unclear form for source code. I want one real nested static class inside MainActivity that extends the library's picker activity `a`. Its factory override `a(path, mode, singleMode, mult)` should return a configured fragment of type `o`. The fragment needs the extension filter from MainActivity.swfExtensions. I set the filter before calling the fragment's own `a(path, mode, singleMode, mult)`. That order probably matters, because applying path and mode may be what triggers the first listing, and a filter set afterward could miss it.

The class must be static and public so the framework can create it. Every caller then switches to the dotted name. The manifest entry probably needs a look so it still resolves to the nested class. A test should open the picker on a folder holding both .swf files and another file like notes.txt. It should assert that the non-SWF entry never appears in the list, and that multi-select picks come back correctly.